The series tests and the movie detail tests each carry their own copy of the stub sign-in flow, and the copies have already drifted: the series version never records the login status the way LoginActivity does. Both suites should sign in identically, through one shared flow.

Today SeriesTest.signIn asks the stub for a request token, opens the token's allow page through java.net.URL, trades the token for a session id and stores only SESSION_ID in a PreferenceStore built on `app`. MovieDetailTest runs the same three steps but also stores LOGIN_STATUS as 1. Two drifting copies is the cause, so I am moving the flow into the existing AppHost test-support class as a static method that takes the StubServer, stores both preferences and returns the session. I am not keeping a private copy per test class, because that is what led to the drift.

The helper reaches the stub through server.json rather than each test's local get helper. It writes preferences against RuntimeEnvironment.getApplication(), which is probably the same application as `app`, though that still needs a look. SeriesTest no longer needs the URL import. Whether its get helper is still used elsewhere also needs a look. MovieDetailTest keeps the returned session in its field. The series tests should still pass once LOGIN_STATUS is set too.